The log class keeps the secondary log it forwards messages to in a field called log2. That name says nothing about what the field is for. Readers have to find setAlsoLogTo/getAlsoLogTo to understand it. The field should carry a name that matches its accessors and its role, so the forwarding logic in write() reads clearly. Behaviour must stay exactly as it is.

The Log class holds an optional second Log that receives a copy of every stamped message. write() checks whether either the file is open (logging) or the second log is set. If so, it builds a timestamped string, outputs it to the file when logging, and also calls write on the second log. The public accessors are already named getAlsoLogTo and setAlsoLogTo, but the field behind them is log2. That mismatch makes write() harder to follow, and so does the comment about a failed open still reaching "log2".

I'll rename the field to alsoLogTo so it matches its accessors. I'll update every use in write(), the lazy-open comment, and the getter and setter. The field is package-private, so other classes in the same package might touch log2 directly. I need to search the project for any such reference before renaming. The public accessor names stay unchanged, so external callers are unaffected.

This is a pure rename. There is no behavioural test to add. Existing tests should still show messages forwarded to the other log even when the file fails to open.